When linking a question to its parent fails in the add/edit questions screen (the server rejects it, the network call fails, or an exception is thrown), the loader just stops and the user stays on a half-working screen with no explanation. They should get a clear error message, and the screen should close instead of leaving them stuck.

Today there are two Retrofit calls in this activity that link a question. Each starts a Callback<ResponseDAO>. On success it schedules a runnable on chkHandler after 500 ms. In every failure path it only calls stop_laoder(), which hides holder.progressbar. Those failure paths are the else branch of the success check, onFailure, and the surrounding catch. Nothing tells the user that anything went wrong, and the activity stays open in a state that probably no longer matches the server.

I'll add one private helper that stops the loader, shows "Something went wrong!" through ProjectsShared.getInstance().messageBox with bContext, and then calls finish(). All six failure sites in both methods will call it, so the behaviour stays identical and the message text lives in one place. I'm keeping stop_laoder() as its own method because other paths still use it. One thing still needs a look: whether messageBox survives finish() or needs a non-activity context. A test should force each failure path (non-success response, onFailure, thrown exception) and check that the progress bar is hidden, the message is shown, and the activity finishes.